When the tag group channel list request gets a 401 from the server, the app only shows the server's message as a toast and stops there. A user whose session has expired gets stuck. They should be sent to the login screen so they can sign in again.

Right now `ListTagGroupChannelGetCallback` stores the response in `Bizz.fetchCache` and `Bizz.fetchTimer` for its key. If the response is a `BaseResponse` with code 200, it passes it to `onSuccessCallback`. For any other code it calls `FFApplication.showToast(response.message)` and invokes neither callback. A 401 means the session is no longer valid, but it is handled like every other failure, so nothing moves the user toward re-authenticating.

I'll keep the toast and add a check for code 401 inside the non-200 branch that calls `Bizz.gotoLogin()`. This leaves every other error code working as it does today. It is the smallest change, and the user still sees the server's message. I'll also update the comment above the branch. A test should check that a 401 shows the toast and calls `gotoLogin` without calling either callback. It should also check that other non-200 codes still only show the toast. The 401 response is probably still cached as well, so it's worth a look whether that causes stale reads after the user logs back in. Other callbacks that hit the same server probably need the same 401 handling.